The EulaIntent factory adapter declares its scope parameter with an unclear type, `z_2`, instead of a coroutine scope. Callers holding a `CoroutineScope` can't pass it straight into `EulaIntent.Factory.create`. The signature should take a `CoroutineScope` so the scope type is plain and matches what callers actually have.

Right now `EulaIntent_Factory_Impl.create` accepts an `OrbitContainerHost` and a `z_2` scope. It passes both unchanged to `delegateFactory.get`. The type `z_2` is unclear, and the scope the intent actually needs is a coroutine scope. So I'm retyping the parameter as `kotlinx.coroutines.CoroutineScope` and swapping the import. Adding a conversion or cast inside the adapter would just hide the mismatch.

This class only forwards its arguments, so the type has to agree across the chain. That means `EulaIntent_Factory.get` and `newInstance` take `CoroutineScope` too. The `EulaIntent.Factory` interface and the `EulaIntent` constructor still need a look, because the `@Override` won't compile unless the interface declares the same type. The pass-through behavior stays the same. A test should build the intent through `create` with a real `CoroutineScope` and check that the same container and scope reach the constructed `EulaIntent`.